In commitContent, the local that holds the wrapped content info is named opt. The name says nothing about what the value is, so the method is harder to read than it should be. Give it a descriptive name without changing what the method does.

Right now commitContent builds a TypedWrapper around an InputContentInfoApi25Impl, but only when inputContentInfo is non-null and the SDK is at least N_MR1. Otherwise it uses null. It passes that value, along with flags and bundle, to listener.onCommitContent. It calls super.commitContent only if the listener returns false, because the || short-circuits. The local is called opt, which hides that it holds the content handed to the listener. Calling it content matches both the method name and the existing comments.

This is only a rename, so the null path, the API-level check, the type tag 28 and the short-circuit order all stay exactly as they are. Nothing outside the method uses this local, so no callers need touching. A test could pin down the existing behaviour: null reaches the listener when inputContentInfo is null, and super is skipped whenever the listener returns true.